Each call to parseConfigXml adds yet another copy of the demo device to the shared static list, so the list fills with duplicates if it is called more than once. The XML item parser also leaves the raw resource stream open after parsing. Repeated calls should produce one demo device, and the parser should release its resource.

Right now parseConfigXml creates the static demos list only when it is null and then appends a freshly built demo Device. Since the list is never emptied, every later call grows it by one more demo entry, and the javadoc admits this. I want each call to leave the list holding exactly one demo device. Clearing the list right after the null check is simpler than checking whether a demo is already present, and it keeps the list instance the same for anything that holds a reference to it. The javadoc needs rewording to match.

In the raw-resource parser, openRawResource is handed straight to Xml.parse and never closed, so each call leaks a stream. I'll keep it in a local InputStream and close it in a finally block so it is closed on both success and failure. A failure from close still goes to the existing catch. A test should call parseConfigXml twice and check that demos has size one.